The server selector can load the address-book server list, but nothing pulls the quote servers out of it. Those are the groups marked CQTS, and callers have to pick through the secure or plain groups by hand to find them. An empty list location should give an empty list instead of trying to open a file with no name. Without both, the quote connection cannot be wired to the shared server list.

Today fetchListFromUrl treats any string as a location. If it contains "://" it opens a URL; otherwise it probably goes down the file-path branch. Either way it stores the parsed list in the static serverList that later selectors use. An empty string would reach that file-path branch with no name and fail in some unhelpful way. I'll return a fresh empty ServerList right at the top in that case. I'll deliberately leave the stored serverList untouched there, so a blank setting doesn't wipe a list that was already loaded. The doc comment should note that an empty name yields an empty list.

For quote servers I'll add a public constant holding the group prefix "CQTS". I'll also add listQuoteServers(boolean secure), which walks getSecureGroups() or getPlainGroups() of the stored list. It keeps groups whose getPrefix() equals that constant and collects their entries, cast to ServerEntry because getEntries() hands back plain Objects. I use equals on the constant so a null prefix is harmless. The trade login goes by login-name prefixes, and these presumably never start with CQTS, so adding the quote groups shouldn't disturb it. That still deserves a look at the login matching. A test should cover several cases: a list with CQTS and non-CQTS groups in both secure and plain forms returns only the matching entries for each flag; no CQTS group gives an empty result; an empty url gives an empty list.